The profile photo dialog does not build against the current codebase. It still imports the user utilities from a package that is no longer used, calls a file-existence helper by an old name, and goes through several calls with unclear names for the bundled broadcast drawable and the RxJava subscription bookkeeping. These calls do not match the libraries or the base activity the screen now relies on. The dialog should compile and behave exactly as before: a broadcast shows the bundled image, a user shows the local photo when it exists, then the downloaded photo, and the request is cancelled when the screen stops.

Today `setProfilePhoto` loads the broadcast image through `l.a.k.a.a.d(this, …)`, which is unclear. It checks the local photo with `FileUtils.fileExists`. The later refresh holds the activity's disposables as a `q.c.c0.a`, adds to it with `.b`, subscribes with `.M`, and in `onStop` empties it with `.i()`. The base activity now returns a plain `CompositeDisposable` from `getDisposables`, and the file helper is named `isFileExists`. So these calls no longer resolve, and I map each one onto the real API. `AppCompatResources.getDrawable` fetches the drawable. `add` and `subscribe` replace `.b` and `.M`, keeping `loadProfilePhoto` as the success consumer and the empty error lambda. `clear` replaces `.i()`. The `UserUtils` import moves to `utils.network`.

The one choice that matters is `clear` versus `dispose` in `onStop`. `clear` cancels the pending load but leaves the container usable. `dispose` would make every later `add` cancel at once. The base class already disposes in `onDestroy`, and `prepareDisposables` swaps in a fresh set if it finds one disposed, so `clear` keeps the stop/restart cycle working. `getDrawable` can return null, but `setImageDrawable` accepts that. `isFileExists` null-checks its argument itself, so the existing null guard is redundant but harmless. The static-style `UserUtils.loadProfilePhotos(user)` call needs a static or companion member on the Kotlin class; that still needs a look.

`ProfilePhotoActivity` and `SplashActivity` get the same treatment elsewhere. A test should pin down three things. A broadcast shows the bundled drawable. A missing local file falls through to the other branch. After `onStop`, the in-flight subscription is cancelled, and a later refresh can still subscribe and update the image.